The home tab's photo banner keeps auto-rotating after the user switches to another tab, and after the list loads again. It should stop turning once its view is gone. A fresh load should leave exactly one rotation running, not stack up several.

Right now initViewPage builds a new main-looper Handler in mHandler. Its MSG_CHANGE_PHOTO case advances mViewPager and then re-posts the same message after PHOTO_CHANGE_TIME. Nothing ever clears that message. When the tab's view is destroyed, the loop keeps firing and keeps touching the pager. When initViewPage runs again, the old handler's pending messages survive next to the new handler's, so the banner rotates faster, or from several sources at once. I clear MSG_CHANGE_PHOTO in two places: on any existing handler before initViewPage replaces it, and in onDestroyView. I want to stop the loop where its owner goes away, not add a visibility check inside handleMessage, because a check there would still leave messages queued forever. I also update the comment about the self-repost so it says when the loop stops.

The test opens home and waits for the ads adapter. It then clicks the linMyInfo tab and idles the main looper for ten seconds. It asserts that the pager is still on item 0. This probably relies on switching tabs destroying the fragment's view, which I still need to confirm.